When the user picks the in-app download option in the update dialog, nothing is downloaded. The app asks for storage permissions and stops there, with no download dialog and no installer. After storage access is granted, or when it is already held, the new APK should download inside the app and be handed to the installer.

Today UpdateAction's non-zero branch calls PermissionUtil.requestPermissions with READ_ and WRITE_EXTERNAL_STORAGE and an AppStorage(updateConfig, 3) callback. The doc comment says that branch only "requests storage access", and nothing on that path opens the download dialog. The dialog-building logic sits in showUpdateDialog in a separate dialog file. It creates the ScKit/update directory and builds the path of the versioned APK file, then launches UpdateAppDialogContent. I'm moving that logic into a public showUpdateAppDialog next to UpdateAppDialogContent and leaving showUpdateDialog as a thin delegate, so UpdateAction can call it directly.

In UpdateAction I switch to PermissionHelper with WindowPermission.STORAGE. If checkPermission already passes, I open the dialog right away. Otherwise I request the permission and open it only when granted is true, so a denial ends quietly. I drop the AppStorage indirection instead of fixing it, because a plain lambda keeps the follow-up next to the request. A test should confirm that showUpdateAppDialog, once access is granted, ends in an ACTION_VIEW intent to the installer. It should skip any activity the permission request starts along the way.